The login flow no longer compiles against the current shared models and services. The GraphQL profile service's request parameter and the customer model's token field now have different names. Login should build again and keep attaching the bearer token and the user's token exactly as before.

Right now LoginUseCase.fetchT1Profile calls getT1CustomerProfile with a named accessToken argument set to "Bearer $token". toCustomerAndProfile copies the token onto the CDSCustomer through a field called token. Both names appear to have been changed elsewhere: the service parameter is now authorization, and the customer field is now userToken. So this file probably fails to compile. The fix is to rename the named arguments and keep the values as they are. The header should still be "Bearer $token", and the raw token should still go onto the customer. Single.fromObservable and its error behaviour stay untouched.

The same copy(token = ...) pattern shows up in LoginT1UseCase and SocialLoginUseCase, so those need the same rename. LoginFragment also has to follow the renamed socialLogin and dialog-callback parameters and switch to the clicks extension function. A test should pin down two things: the service receives the "Bearer " prefix in its authorization argument, and the returned customer's userToken equals the raw token passed in.